The cell delegates are built on the old `LayoutItem` base. They override a mix of differently named bind methods and take a `CellItem`. Every delegate, including the dashboard EHR selector, should move onto the shared generic view-holder adapter base so that recycler binding goes through one uniform contract.

Right now `DashboardEhrSelectorCellDelegate` extends `LayoutItem` with `R.layout.cell_dashboard_ehr_selector` and overrides `onBindCell(cell: CellItem, holder)`. It then casts the cell to `DashboardEhrSelectorCell` and the holder to `CellViewHolder`. Across the project, delegates override `bind`, `bindItem`, `bindViewHolder` or `onBindCell` against `LayoutItem`, so there is no single entry point. I'm moving everything to `BaseViewHolderAdapter<Countable>` with `onBindCell(cell: Countable, holder)`. Here that means swapping the `LayoutItem` import for `BaseViewHolderAdapter` and `Countable`, changing the superclass, and retyping the parameter.

The body stays as it is, because it casts immediately anyway. That is also why `Countable` is enough as the parameter type and I don't need a more specific generic argument. I should probably confirm that `DashboardEhrSelectorCell` is a `Countable`, or the cast can never succeed. The `CellItem` import may be unused now and worth checking. A test should bind a `DashboardEhrSelectorCell` through the new base and check that the views are populated. It should also confirm that a mismatched cell still throws ClassCastException.